Null checks in lambda handlers such as EmpLeaveListHandler call an Intrinsics helper from an unclear package through short or inconsistent method names (h, checkParameterNotNull, checkNotNullParam and others). The checks should use the standard Kotlin runtime Intrinsics with its usual method names, so the code is readable and builds against the real library.

Right now EmpLeaveListHandler imports Intrinsics from kotlin_intrinsics and calls Intrinsics.h(list1, "list") before it iterates list1.getLeaveColl(). The name h says nothing about what the call does. Other handlers call the same kind of guard by different names: checkParameterNotNull, checkNotNullParam, checkArgumentNotNull, checkReceiverNotNull, or h again. I want every caller on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which takes the value and a parameter name. Keeping the local class and only renaming its method would not fix the dependency on a non-standard package.

Behaviour should stay the same. A null response still throws before the pending-filter loop starts, and the "list" label carries over unchanged. Other callers follow the same pattern, including the receiver-style labels like "$this$resetScale". Where a caller uses throwUninitializedProperty, it becomes throwUninitializedPropertyAccessException. Files I haven't touched yet still need a look for leftover kotlin_intrinsics imports. A test should confirm that a null passed to invoke throws with "list" in the message, and that a valid response still produces the pending filter.